After a push message opens a bottom-bar screen, tapping the raised lobby button does not show the lobby. The link's screen comes back instead. Also, Back on a tab pops to the splash screen and closes the app. Tapping the lobby item should show the lobby, and Back on a tab should return to the lobby.

Right now MainActivity binds the bottom bar with setupWithNavController on every resume and leaves item selection to the library. That handling pops to the graph's start destination, which is the splash fragment, so Back from a tab lands on splash and the app closes. It also restores an item's saved back stack. When a push link has placed a screen over the lobby, re-selecting the lobby restores that link's screen rather than the lobby itself. I will keep setupWithNavController so the selected item still follows the destination. On top of it I will install my own item-selected listener that navigates with launchSingleTop and popUpTo. The popUpTo target is gamesFragment when it is on the back stack, found through getBackStackEntry inside runCatching, and splashFragment otherwise. The pop is not inclusive. Because the stack is popped down to the lobby, the lobby item on its own shows the lobby, and no saved state is restored.

Tests need to pin several things. In the push test, after a leaderboard link, clicking the parent of img_lobby_nav_icon must reach gamesFragment with that item selected. In the lobby test, I will select the credits tab, press Back and land on gamesFragment. A second Back must then finish the activity.